The file content provider no longer builds against the current logging library and file scanner. The debug-logging flag it checks and the scanner accessors it uses for the file list and single-file lookup have been renamed, and other screens have already moved to the new names. Other apps and the preview screens open recovered files through this provider, so it needs to compile again. Lookups by index and debug logging should behave exactly as they do today.

Today the provider guards each diagnostic message in `onCreate`, `query`, `openFile` and the file-by-index lookup with `TinyLog.DEBUG`. It reaches the scanner through `FileSystemScanner.companion.getInstance()`, calling `getFiles().size()` for the bounds comparison and `getFile(requestedFileIndex)` for the lookup. The logging library now exposes the flag as `TinyLog.debugEnabled`. The scanner's singleton is reached through `FileSystemScanner.Companion.getInst()`, and its list accessor is `getFileList()`. `PreviewFragment` and `PreviewActivity` are moving to `getInst()` alongside this, so the provider is one of the remaining callers on the old names. The lowercase `companion` reference is unclear, and I simply align it with the `Companion` form the other callers use.

I want a pure rename here. Going through `getInst()` directly matches how the rest of the app now reaches the scanner, whereas caching the scanner in the provider or adding a helper would spread the change. Each log call keeps its message text, and each stays inside its own debug check. The path-segment parsing, the size comparison and the try/catch around `getFile` all stay as they are, so a request maps to the same file as before.

The rest of the rename touches other files, including the `tiny.lib.kt` package moves and the `RestoreDialogs` interface. Those are handled there, but I should search the project for any other remaining uses of `TinyLog.DEBUG`, `getInstance()` or `getFiles()` on the scanner. A test should open a URI whose index segment is in range and get back the expected `FileObject`. It should check that an index at or past the list size is reported as not found. It should also confirm that the log output appears only when `debugEnabled` is true.